ParallelRunner's error callbacks only carry a SpeedLimit, so any other failure from the Facebook SDK has no way to reach completion listeners. Listeners need to receive the full Facebook error, so callers see every failure and not just rate-limit ones.

Right now ErrorListener.onError takes a SpeedLimit, and ResultListener extends it. Inside ParallelRunner there are two anonymous listeners. The outer one checks done.value and returns early if it is already set. The inner one forwards straight to completion.onError. Both pass a SpeedLimit along, so the only kind of error the runner can report is that one type. The clean fix is to widen the parameter on the interface to com.facebook.FacebookException and let it flow through unchanged. I'd rather not wrap or convert errors at each call site. SpeedLimit may well be a FacebookException subclass, in which case existing producers still compile, but I need to check that.

The early-return guard on done.value and the forwarding logic stay as they are. Only the type changes. I'll keep the parameter name speedLimit for now, although it's misleading. Every implementer of ErrorListener or ResultListener elsewhere in the project has to change its signature too, and so does every caller that invokes onError. A test should check two things. First, a non-rate-limit FacebookException raised by a parallel task reaches the completion listener exactly once. Second, errors that arrive after done is set are dropped.